In the room gift panel, tapping the already-selected gift again steps its count up (x1, x10 and so on). If the user then picks a different gift, that gift should start at x1, and x1 is what should be sent. Today there is no test for this. A count carried over from the previous gift would send the wrong quantity and charge the wrong number of diamonds.

The existing SendGiftTest flow enters a room, opens the panel through menu_gift, picks a gift and sends it. It then checks the small play row and the "送了1个玫瑰" message. Nothing covers the case where the user raises the count on one gift and then switches to another. That is where a stale count could leak into the next send. The panel appears to keep a per-selection count that cycles when the same gift is tapped again. I need to pin down that selecting a different gift resets it. The other option, keeping the last count across gifts, is exactly the behavior this test should rule out.

The new test, anotherGiftStartsAtOne, taps 棒棒糖 twice and confirms "x10" appears, so the stepping really happened. It then taps 玫瑰 and asserts that "x1" is present and "x10" is gone. Checking the absence matters, because "x1" alone could appear inside other text. The test then taps 发送 and polls tv_diamonds until it reads "999", at up to 30 settles of 100 each, before asserting. This ties the visible count to the actual charge: presumably one rose from the test account's balance. I'm inferring that from the existing test setup for account 13900001706, which still needs a look. The test needs an assertFalse import. No production code changes are planned alongside it.